A person who belongs to two workspaces cannot currently choose which one to sign in to. After they enter their email and the emailed code, the app should list every workspace they belong to under "my workspaces". Tapping one should lead to a password sign-in for that workspace, which then opens the main screen. Without this, multi-workspace members cannot reach the right workspace.

In this test class, the existing StartJobs tests bring up a stub server from stubs/server/data.json and drive the device through sign-in until MainActivity appears. The stub data describes a single "space" and its users. To cover a member of two workspaces, I build a temporary data file from that stub. It adds a "grid_spaces" entry for Grid Works (id 2) and a second Alice user with email alice@example.com, whose space_id is 2 and whose password is alice-grid. The stub server probably needs to learn to read grid_spaces and to match one email across several spaces. The code-verification step then has to return every matching workspace rather than going straight to a password prompt. I still need to check how Jobs.startServer loads the data path and how the app routes after the code is entered.

The test should pin down several things. After the code step, both "Grid Works" and "Example Works" appear. Tapping Example Works and signing in with alice-pass, that workspace's password and not alice-grid, lands on MainActivity. "Example Works" is still visible there, which shows the chosen workspace carried through. Patching the stub text keeps the shared fixture untouched for the other tests.